Users who have already gone through the user setup onboarding, but whose account still has no name and no cached vehicles or payment methods, are sent into onboarding again at every sign-in. The app should remember that onboarding was finished and stop showing it again.

Right now the session store has a method named clearSession that clears nothing. It only writes true under USER_SETUP_ONBOARDING_VIEWED_KEY, and its comment says it sets the flag that isFeedbackGiven reads. Nothing reads that key back. OnboardingStepResolver.isUserSetupRequired looks only at the account name, the vehicle list and the payment methods, and its comment says no store keeps an onboarding-completed flag. So a user who finishes setup but leaves those empty is onboarded again and again. I'm renaming the method to setUserSetupOnboardingViewed so callers can see what it does. I'm also adding a reader, isUserSetupOnboardingViewed, that defaults to false, and declaring both in SessionPreferences. Keeping the existing key means a flag already written through the old method still counts.

The resolver then checks the negated flag first. The application exposes onSetupFlowFinished, which sets the flag when the flow ends. Any other implementations of SessionPreferences and any callers of clearSession still need a look. Some callers may expect it to actually clear something. Tests should pin three things: a fresh store reads false, the setter makes the reader return true, and isUserSetupRequired returns false once the flag is set, even when the name is blank and the vehicle and payment lists are empty.